On the device set-up screen, a "GATT services discovered" broadcast that arrives before the Bluetooth LE service has connected crashes the screen. It should be handled without failing and simply log that no pedometer service is available yet. There should also be a test that holds this in place.

Binding to BluetoothLeService is asynchronous, so mBluetoothLeService stays null until onServiceConnected runs. bindLeService registers the GATT update receiver at the same moment it starts the bind, so an ACTION_GATT_SERVICES_DISCOVERED broadcast can arrive in that window. getGattServiceAndSendData then calls mBluetoothLeService.getPedometerGattService() on null. I can guard that call with a null check and leave mGattPedometerService as it is, so the existing Logger.i line still runs and records "mGattPedometerService=null". I prefer that to holding back receiver registration until the service connects, because it keeps the bind and register pairing simple. onDestroy also needs to unbind and unregister when mIsBind is set, and the bindLeService comment should say so.

The test declares BluetoothLeService unbindable through the shadow application, so the connection never arrives. It then opens the screen, calls bindLeService, sends the discovered broadcast, idles, and asserts that a SetUpDeviceActivity log starts with "mGattPedometerService=null". That pins down both the absence of a crash and the logged state.